The box-boundary setup in MagnitudeCalcStats wraps each edge (left, right, bottom, top) in explicit float casts that add nothing and make the coordinate flip harder to read. Remove this clutter without changing any computed value, and treat the similar redundant cast in the image add/subtract plugin the same way.

Right now left, right, bottom and top are each computed from img.getObjectInfo() offsets, objectBoxWidth and img.getHeight(), and the whole expression is then cast to float. Because each cast wraps the full expression, the arithmetic already runs in the operands' own types before the conversion. When the target variable is a float, Java does that conversion implicitly for int, long or float operands. So the casts change nothing except readability, which matters here because the comment about flipping Y0 and Y1 to matrix rows is the part readers need to follow.

The one risk is an operand that is really a double. Then dropping the cast stops compilation rather than quietly changing a result, so a clean build is the check I need. The same reasoning applies to the cast on secondImageDataArray[j][i] in SomarSubtrair, which is probably already a float array. A test should pin down that, for a known image and object box, the four boundaries and the clamping below -.5f give the same values as before.